The Robolectric screen tests each carry their own private helpers for the same things: finding a text field by hint or a view by text, tapping a list row, choosing from a popup menu, picking a date, pressing the toolbar's complete action, reading the action-bar title, and building a stored clue. The copies differ slightly and drift apart, and a new test has to copy them again. I want one shared set of these helpers that every screen test uses. The tests should then read as short user steps, and a fix to one helper should reach every test.

The clue form test defines its own static find, withHint, withText and tapRow, plus private pick and save methods and an inline date-picker sequence. pick records ShadowPopupMenu.getLatestPopupMenu before clicking the row, waits for a different non-null popup, and then calls the listener for the item whose title matches, failing with "no option …" if none matches. save waits for R.id.complete to appear on the tool_bar menu and then performs it. For the birthday, the test clicks the row, waits for a DatePickerDialog, calls updateDate(2013, 2, 9) with a zero-based month, and presses the positive button. The title is read by casting the activity to AppCompatActivity. The student-detail and topic tests have their own versions of the same steps: TeacherPages in the teacher package, hinted, pickChannel, and a download routine built on URL and streams.

The cause is simply that there is no shared home for UI helpers. Screens already provides server(), click, toast, top and waitFor, so it is the place to put them. I'll move find, withHint, withText and tapRow there unchanged, and add choose(activity, row, option), complete(activity), pickDate(activity, row, "yyyy-MM-dd"), title(activity) and menu(activity, id). menu waits for the toolbar item and returns the MenuItem, which also covers the search-view lookup in the introducer-student test. The other option would be to promote TeacherPages to a common package. But TeacherPages is named for one area, and Screens is already imported by every test, so adding to Screens is simpler. After this the per-package copies are deleted.

The details that have to survive the move are small but real. choose must still compare against the popup that existed before the tap, or a second choice in the same test picks from a stale menu. The clue test chooses twice in a row, and the edit test chooses after an earlier screen. withText must keep its isShown filter, and withHint must not gain one: the test asserts that the student-introducer field is hidden, so that field must still be found while hidden. pickDate takes an ISO date string, so it has to convert the month to the dialog's zero-based form. It should wait for a dialog that is newer than any earlier one. Screens gains a lastDateTap field, probably to support that. tapRow keeps climbing parents until the RecyclerView row and asserts that performClick succeeds.

Building data moves too. clueOfSaler currently fills branch_no "1001", teacher_id, title and the rest, then stores the clue through server().store().addClue. A shared clue(teacherId, title) builder probably stores the clue and returns it. The edit tests depend on that. They read mem_id from it, and one test changes branch_no on the returned object to mimic a transfer, so the helper must hand back the stored instance and not a copy. I still need to check that it does. The student-detail test similarly gets contract(...) in place of hand-built Model.Contract plus addContract.

Other work follows. The imports in each migrated test shrink: DatePickerDialog, DialogInterface, PopupMenu, ShadowDialog, ShadowPopupMenu, shadowOf, Toolbar and MenuItem go away. Screens gains those imports except shadowOf, which it already has, and it probably also takes over the topic test's download routine and a logIn helper for the login flow. Every caller of TeacherPages needs a look so that nothing still imports it once it is emptied or removed.

The existing tests are the pin. Adding a clue with all fields must still produce "已添加" and the stored birthday, the required-field toasts must still appear in order, editing must show "已更新", the transfer case must show "线索不存在", and teacher and student introducers must still be stored. If these pass unchanged in behaviour through the shared helpers, the move is sound.